MerchantRepository gives no way to resolve a pay asset from a (network, asset id) pair. Code that works with such pairs and accepts a two-argument callback cannot look assets up through the repository. The repository should offer that lookup, resolved from the merchant's configured pay assets.

Right now the repository holds products, sections, pending pairing requests and the invoice source, and `config.findAsset` resolves an asset by id string. Nothing exposes that resolution as a two-argument `L8.e` callback, and that is the shape a caller expecting a (network, asset id) pair needs. I'll add a field holding an anonymous `L8.e` whose `p` casts the second argument to `String` and returns `config.findAsset(...)`. I'm using an object rather than a new numbered case in a shared dispatcher lambda like `SwitchLambda`, because a single object is easier to follow. I mark it `@JvmField` so Java callers read the field directly.

The pay assets are all TON's, so the first argument, the network, is ignored on purpose. The KDoc says so. If the id is not a `String`, the cast throws. Whatever `findAsset` returns for an unknown id is passed straight through. The consumers that will take this callback still need wiring and a check. A test should confirm that a known id resolves to its asset whatever value is passed as the network.